The stored-profile interface is named TrainerData. It is used for every kind of stored profile (users, clients, fit objects), not only trainers. That name misleads anyone reading the mappers, entities and views. Rename it to something that says it is the persisted profile, and update every reference.

Right now ProfileInfoView.setData takes a TrainerData plus a MeasurementEntity. It reads calories and other values from it. The Javadoc on the network-Profile overload points readers back to "the TrainerData overload". The same interface is what Profile2 implements and what requery registers as the base type of the "Profile" entity. EntityMapper.toUserEntity builds it for plain users, and mergeTrainerDashboard passes a client through it. So "Trainer" in the name is plainly wrong. I considered adding a second interface or alias, but that would leave two names for one concept. A straight rename to StoredProfile keeps one type and says what it is: the persisted counterpart to the network Profile.

This is a pure rename, so behaviour in this view must not change. Only the import, the parameter type and the Javadoc wording move. Everything else has to follow: ProfileObjectInfoView, EntityMapper's signatures and class comment, the profile fields on the abstract entities, and Profile2's setBaseType. Grep for leftovers. The existing tests should simply compile and pass unchanged.